When a viewer opens a live room after its broadcast has ended, they land on the live-finished screen. Its 猜你喜欢 ("you may also like") grid is meant to point them to other rooms. Right now every tile there shows the same stock picture, whichever room it stands for, so the tiles are hard to tell apart and don't show what each room looks like. Each tile should show its own room's cover picture. A room that has no cover of its own shouldn't borrow someone else's. This is a regression test for journey J26.

The suggestion adapter for the finish screen, ViiLiveFinishSuggestAdapter, builds each tile in convert. It takes the img_avatae ImageView and passes ImageViewUtil a single hard-coded thumbnail address. The comment above that call even says no field of the item is read. So every tile gets identical artwork, even though each PageRoomModel.ItemsBean carries a live info block with a live image. The cause is simply that the item's data is never used for the picture.

The fix in the adapter is small. I read the URL from item.getLiveInfo().getLiveImage(), and use null when getLiveInfo() returns null, so a room without live info doesn't crash the list. I then pass that URL to the same ImageViewUtil.loadImage call as before. I'm keeping the existing loader rather than calling Glide directly, so whatever placeholder or error handling it applies stays in place. What loadImage does with a null or empty address still needs a look. Probably it falls through to a placeholder, and that fits the "don't borrow someone else's picture" expectation better than a fixed default image would.

Most of the work is the test in LiveEndTest. It follows the existing end-screen journey. One account logs in, goes live, and stops the stream through /live/stream/stop. A second account logs in and opens the room. I build the ViiLiveFinishActivity from the intent that was started, register it in opened so it gets torn down, and wait with HomeTestSupport.until for live_recyclerview to have children. For each visible tile I map the child to its adapter position and read the item from the BaseQuickAdapter's data. That ties each ImageView to the room it represents, not to some assumed ordering. Tiles whose room has an empty live image are skipped. I also assert that at least one tile has a picture, so the test can't pass trivially on a seed with no covers.

To check what is actually displayed, I can't compare drawables to URLs. Instead I read Glide's request from the view tag glide_custom_view_target_tag. I count it as shown only when the request is complete and the drawable is a BitmapDrawable, and I pull the model out of the request's toString. Parsing toString is fragile, but it is the only place that exposes the loaded address, so I keep the pattern narrow and return null for anything not yet showing. Glide first needs a layout pass to size the target and then the load itself. So the test polls with LiveTestSupport.until, idling the main looper 50 ms per round.

The test should pin down that the list of shown addresses equals, in order, the list of each tile's own live image. With the old fixed URL every entry would be the same stock address and the comparison fails. With the fix, each tile's entry matches its own room.